The main screen opens without a home page or a message list, and the user is never signed in to the IM service. Chats and system notices (enquiries, new orders) arrive unseen unless someone opens a separate screen. The main screen should start with a "首页" tab and a "消息" tab ahead of 通讯录, 问答 and 我的. On entry it should sign in to IM with the horn account saved at login. Once signed in, each new message should raise a notification, with voice for enquiries and new orders. The message and "我的" tabs should update to show that sign-in worked.

Today `MainActivity` builds its tabs starting from 通讯录 and records `addressBookTab` from `fragments.size()` just before adding it. It then adds 问答 and the rest. In `onCreate`, after `handleIntent`, it calls `loginWenda()` only when the activity is not finishing. Nothing signs in to the Tencent IM SDK here, so no `TIMMessageListener` is registered. Incoming messages get neither a notification nor a voice prompt, and the message UI has no sign-in result to show.

On the tabs, I add "首页" first and "消息" second, and record a `messageTab` index the same way `addressBookTab` is recorded. Reading `fragments.size()` just before each add keeps both indices right without hard-coding positions, even though 通讯录 now moves down by two. Anything that switched to the address book by a fixed number rather than by `addressBookTab` needs a look.

For IM, I add a `loginIm()` next to `loginWenda()` under the same `!isFinishing()` guard. It reads `hornUsername` from `PreferenceUtil` and calls `TIMManager.login` with an empty second argument; the empty string fits this SDK setup and should be confirmed. The result has to reach the message tab, which is created before the callback runs. I put `status` (1 for success, otherwise the SDK error code) and `statusMsg` on the activity's intent so the tab can read them whenever it looks. The tab can also miss that moment, so on success I post `ImSuccessLoginEvent` on the chat module's bus and `RefreshMyFragEvent` on the app bus. Two different `BusProvider` classes are in play, so one has to be fully qualified.

On success, `PushUtil` is initialised with the application context and a listener is registered. For each message it calls `PushUtil.onNewMsg` and `VoiceNoticeManager.playVoice`. I make the listener a static constant rather than an anonymous instance created inside an instance method, so the SDK holds no reference to the activity. It returns false so other listeners, such as the chat screens, still receive the messages. If the activity is recreated and signs in again, `addMessageListener` is called again with the same instance. Whether the SDK ignores the duplicate or notifies twice needs checking. An empty `hornUsername`, for example after an older login that never saved it, simply ends in `onError`, and the message tab can show `statusMsg`.

Tests should pin down the tab order: 首页, 消息, 通讯录, 问答, then the rest. They should check that `messageTab` and `addressBookTab` point at the 消息 and 通讯录 fragments. On a successful IM sign-in, the intent should carry status 1 and both events should be posted. On a failure, the intent should carry the SDK's code and description.